Key handling across the client GUIs and their tests compares against bare numeric key codes such as 1, 14, 28, 200 and 203. Readers have to remember which physical key each number stands for, and a wrong number is easy to miss. The code and tests should name the keys they mean: Escape, Backspace, Return, the arrows, Home and V. Behaviour must stay exactly the same.

The assignments GUI test drives the text area with calls like key(14, 5), key(28, 1) and key(200, 1). The comments nearby hint at the intent, such as "backspace at the start of a row", but the arguments themselves are opaque. The GUI code it exercises has the same problem. EduGuiEditOrViewAssignment checks keyCode against 1, 200, 208, 203, 205, 28 and 14, and it also hard-codes 35 in lastIndexOf and substring where MAX_ROW_LENGTH is clearly meant. LWJGL's Keyboard class already defines these codes, so I will use Keyboard.KEY_BACK, KEY_RETURN, KEY_UP, KEY_DOWN, KEY_HOME and KEY_LEFT in this test. This is better than defining local constants, which would just duplicate LWJGL's table.

In this test, 14, 28, 200, 208, 199 and 203 map to BACK, RETURN, UP, DOWN, HOME and LEFT. I need to check each of these against LWJGL's values so that no code shifts, because the test's packet assertions depend on the exact key sequence. The file needs the org.lwjgl.input.Keyboard import. The same substitution goes through the sibling tests and GUI classes: EduGuiTextField for backspace, EduAdminGui and EduAdminGuiGive for Escape, the key-bindings screen with KEY_ESCAPE and KEY_NONE, and the protect-alias and text-field tests, including 47 for Ctrl+V. No test logic changes. The existing assertions on the sent packet's id and text stay as they are, and they should keep passing unchanged, which confirms the mapping is faithful.